The include fields in our data-binding classes are being renamed to a consistent scheme, and the web view page's binding still refers to its include as `includedToolbar`. That name no longer matches what the rest of the bindings use. The page binding should follow the new naming. The include must still be registered, invalidated, checked for pending work, given the lifecycle owner and executed exactly as it is today.

Today `WebViewBindingImpl` has a single included binding, `includedToolbar`, which it reaches through its parent `PageLiveGiftBinding`. It uses that field in five places. The constructor passes it to `setContainedBinding`, and `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls the include's `invalidateAll`. `hasPendingBindings` returns true while the include has pending work. `setLifecycleOwner` forwards the owner to the include, and `executeBindings` ends with `executeBindingsOn` on it. The sibling bindings are moving to a shared vocabulary: the old toolbar and header includes become `includedEmpty`, and the old empty and loading includes become `includedTitle`. This class has to become `includedEmpty` to match. The field is declared on the parent binding, so that declaration and the layout id behind it probably need the same rename. I still need to check those.

This is a pure rename with no change in behaviour. The risk is partial coverage. If `setContainedBinding` registers one field while `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` or `executeBindings` still use another, include changes stop reaching `onFieldChange`, or a full rebind skips the include. So every reference moves together, and the 0x2 flag and the call order stay as they are. A test should check four things: invalidating the page marks the include dirty, pending work in the include makes the page report pending, the lifecycle owner reaches the include, and executing the page's bindings runs the include's pass.